The MSL3 code identifies channel kinds by bare integers: 65 for analog, 69 for digital, 77 for M-Bus and 66 for Modbus. These values are scattered across the period readers, the channel configuration, the data class and the device. In one place the digital type is written as 0x45 rather than 69. Readers have to remember what each number means, and a typo would go unnoticed. The channel type codes should be defined once, with names, and used the same way everywhere.

Today the period-data parser compares `channel.type` against 69 to decide between a four-byte meter count and a two-byte analog value. It then stamps `msl3Data` with 69, 65, 77 or 66 depending on the block it just decoded. The same literals appear in `MSL3ChannelConfig` when building and filtering channel lists, and in `MSL3Data.getCalcValue`. They also appear in the alternate period reader and in `MSL3Device` when it collects analog channels. `DAChannel` uses 0x45 for the same digital code, so it is written two ways. Nothing ties these together except memory and a few comments.

`MSL3Channel` is the natural owner, since it already carries `setType`/`getType`. So I'll define named constants there (TYPE_ANALOG, TYPE_DIGITAL, TYPE_MBUS, TYPE_MODBUS) and replace every literal with them. I'm not switching to an enum. The type is an int read straight from device bytes and packed into typeValues with shifts (`(typeValue & 0xff00) >> 8`), and `msl3Data` stores plain ints. An enum would force conversions at every I/O boundary and broaden the change beyond a rename. This file needs an import of `MSL3Channel`, and so does `DAChannel`.

The constants must keep exactly the old values. 0x45 equals 69, so `DAChannel`'s length rule is unchanged. The fallback branch here still tags any non-digital DA channel as analog, as before. A test should decode a period block with one digital, one analog, one M-Bus and one Modbus channel. It should then assert the stored types, the values and how far `currentIndex` advances, matching the behaviour with literals. Pinning the constant values themselves to 65, 69, 77 and 66 guards the wire format.